Several UI tests press buttons by calling performClick directly on views, which skips whatever checks the shared tap helper applies and bypasses how a real user would interact. Clicks across the tests should go through one consistent path so the tests reflect real interactions.

In BabyClubActivityTest the date picker's OK button is pressed with a bare performClick. Other tests in the suite already route presses through TestBackend.tap, for example the search confirm button a few lines later. A raw performClick fires the listener regardless of the view's state. So I am not sure the test would notice an OK button that a user couldn't actually press. I'll swap it for TestBackend.tap on the same view. That way the dialog confirmation follows the same path as every other tap, whatever checks the helper applies.

The same pattern recurs in the cart, payment card, profile, messaging and add-user tests, so those get the same swap. For HomeFragmentTest, calling onItemsHolderClicked directly should become tapping the section's text1 view in the rendered row. That exercises the real click wiring. The assertions stay the same: the formatted date still has to appear in the field after confirming.